The directory icon theme reads its files (info.prop, the wallpaper) from the installer's theme folder. Themes applied through the new external path, for example from a test or a theme zip, are unpacked elsewhere, so their icons and wallpaper never show on the home screen. The directory theme should read from wherever applied themes now live.

Today DirectoryIconTheme asks ThemeInstaller.getThemeDir for its folder in three places. The constructor uses it to find info.prop, falling back to "info". loadWallpaper and getWallpaper use it to find the "wallpaper" file. Theme extraction is moving to ThemePaths, whose applyThemeSource and applyExternalTheme unpack a theme zip. If the reader still asks ThemeInstaller, the reader and the writer can disagree about the folder, and an applied theme looks like no theme at all. I replace all three lookups with ThemePaths.getLauncherThemeDir so that one class owns the location. Keeping a second copy of the path logic in the installer would drift. I should still check whether other callers of ThemeInstaller.getThemeDir need the same switch.

Edge cases: the info.prop-over-info precedence and the wallpaper lookup stay as they are. Only the base directory changes. A test should apply a theme zip through ThemePaths and check that its icon is drawn on the workspace. The IconThemeTest covers this with a magenta Calculator and with a mask that cuts the other icons.